The VIP button composables build their singleton composable lambdas through an unclear helper, `u0.ComposableLambdaKt.c`, whose name says nothing about what it does. Its argument order (key, lambda, flag) also differs from the standard Compose runtime API. Other UI classes call a similar `u0.b_2.c`. The group keys are annotated as needing to stay unique and unchanged, so this is worth cleaning up. Each lambda should come from the standard Compose runtime, with the same keys, the same tracking flag and the same content.

Today `VipButtonComposables` holds five static `ComposableLambda` fields: `privilegeScreenLambda`, `scaffoldSlotLambda`, `activateLabelLambda`, `privilegeSwitchLambda` and `footerButtonLambda`. Each one calls `ComposableLambdaKt.c(key, X.INSTANCE, false)`, imported from `u0`. The class comment says each integer is a group key that must stay unique and unchanged, and that footerButtonLambda composes further content. The awkward part is the indirection through a helper with an unclear name. What I really mean is the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`.

I'll switch the import to the androidx class and call `composableLambdaInstance`. Its parameter order is (key, tracked, block), so every call has to move `false` into the middle. This is the main place a mistake could slip in. If I swap arguments by habit, the call won't compile, or it will pass the wrong value for tracking. I'll keep each key literal exactly as it is, because changing one would break the group identity the comment warns about.

The same rewrite has to happen in the other classes that call `u0.ComposableLambdaKt.c` or `u0.b_2.c`: ButtonComposables, SwitchIcons, Placeholders, the salary singletons, SearchIconHolder, AgencyComposables, DrawCashApplyManageComposables and AppButtonComposables. In AppButtonComposables the header lambda is created in a static block and not kept, and I'll leave it that way. Whether `u0` can be dropped afterwards still needs a look for remaining callers. A useful test checks that each field is non-null and returns the same instance on every access. It should also check that the lambdas still render their content unchanged in a Compose test.